Some screens that let the user pick a PDF and copy it into the scan drafts cannot do so through the scanner utilities: they need a PDF-specific entry point that takes either the picker result intent or a Uri. Picked PDFs must end up as draft documents, just like today's imports.

ScannerUtils already builds the PDF picker intent in createPdfPickerIntent. It also has importFromIntent and importFromResult, which take a Context, the intent or a nullable Uri, the pick's resultCode and a ScanDocument, and return a Single<ScanDocument>. Other code that handles a picked PDF probably expects calls named after copying a PDF, with the same parameters. My plan is to add copyPdfFromIntent and copyPdfFromUri as thin wrappers that delegate straight to the two import functions.

I am not renaming the import functions because existing callers probably still use those names, and a second copy of the logic would drift apart from the first. Since the wrappers only delegate, the behaviour for a cancelled resultCode and for a null Uri is whatever the import functions already do. I should check that this suits the new callers. A test should show that each wrapper returns the same draft document as the import function it calls, for the same input.